The generated binding for the activity_file_setting screen in the chat module does not use the standard AndroidX view binding library. It imports a ViewBinding interface and a lookup helper from unclear packages, and it reads view ids from `R.IdResources` rather than the usual `R.id`. As a result it does not fit with code that expects `androidx.viewbinding.ViewBinding`, and it depends on non-standard pieces that the rest of the project is dropping. The binding should implement the AndroidX interface, find its child views through the AndroidX helper, and use the normal resource ids. Its behaviour must stay the same.

Today `ActivityFileSettingBinding` implements `viewbinding.ViewBinding` and does its lookups with `util.ViewUtils.findChildViewById(id, rootView)`. The ids come from `R.IdResources`. Inside the labelled `missingId` block each step sets `id`, looks up one child, casts it to its declared type, and breaks out if the result is null. After a break, `id` still names the view that was missing. The `search_view` include is fetched as a plain `View` and handed to `ItemSearchContactBinding.bind`.

The problem is the dependencies, not the logic. Neither `util.ViewUtils` nor `viewbinding.ViewBinding` is the AndroidX type, and `R.IdResources` is an unusual name for the id class. Any caller that expects an `androidx.viewbinding.ViewBinding` cannot take this class. Sibling bindings across the project are moving to AndroidX at the same time, so this file has to follow or it stays the odd one out. The folder-setting binding in the same package has the same structure and gets the same treatment.

The straightforward fix is to swap the imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, then rewrite each lookup. I could keep a local shim named `ViewUtils` that forwards to AndroidX, but that keeps the non-standard name alive for no benefit. Since every call site is mechanical, I would rather point them straight at `ViewBindings.findChildViewById`.

The main trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Each call has to be flipped by hand. A careless search-and-replace would not compile, so the compiler would catch it, but I will still check every line. The explicit casts to `ConstraintLayout`, `LinearLayout`, `PageRefreshLayout`, `RecyclerView`, `JmTopBar`, `TextView` and `MaterialTextView` can stay as they are. The `search_view` lookup stays an uncast `View` and keeps feeding the nested bind. The order of lookups, the null checks and the break-to-label flow all stay the same, so the missing-view reporting keeps its current meaning.

The id class switches from `R.IdResources` to `R.id` in every lookup here. The code after the block probably turns `id` into a resource name for its exception message. I need to check that part still compiles and does not mention the old helper. Other modules are not uniform: one binding in the file module keeps `R.Id` and only changes the lookup call. So I should not assume the id class name is the same everywhere; each module needs its own check. The `inflate` and `getRoot` methods probably need no change beyond satisfying the AndroidX interface, but I will confirm `getRoot` matches its signature. The nested `ItemSearchContactBinding` must also implement the AndroidX interface, or it will still pull in the old package.

A test should inflate activity_file_setting, call `bind`, and assert that every public field is non-null and that the instance is an `androidx.viewbinding.ViewBinding`. A second case should use a layout missing one required view, such as `rv_file_setting`. It should assert that `bind` throws and that the message names the missing id, not a neighbouring one, which would catch a wrong id in the rewrite. Finally, the module must build without the old helper and interface on the classpath, which proves no reference to them is left.